MarkScreenView reads its custom XML attributes by raw position in the styleable array. The positions only match if the attributes in the declare-styleable stay in exactly one order, so reordering or adding an attribute silently gives the view the wrong colors or sizes. Attributes such as overlayColor or cornerSize set in layouts should always land in the right field, whatever order they are declared in.

Right now initAttrs gets a TypedArray from obtainStyledAttributes with R.styleable.MarkScreenView. It then reads the values at fixed indexes 0 through 5 into overlayColor, unmarkedColor, markedColor, strokeWidth, borderColor and cornerSize. That only works if the generated index order matches this list. The build generates those indexes from the attribute declarations, and I think it sorts them rather than keeping source order, so the ordering is fragile. If any attribute is added or renamed, a color can end up read as a dimension or the other way round, and nothing at compile time catches it.

The fix is to use the generated constants, such as R.styleable.MarkScreenView_overlayColor and R.styleable.MarkScreenView_cornerSize, in place of the literal numbers. The defaults stay the same: the DEFAULT_* colors, 2dp for the stroke and 20dp for the corner. I still need to check that the styleable declares all six attributes under those exact names, or the constants won't exist. The method never recycles the TypedArray, and that still needs a look. A useful test would inflate the view from XML with distinct values for each attribute and assert that each field gets its own value.